The static setup in SpanPresets builds several SpanValue objects, sets their value, then throws them away without storing them anywhere. This dead code makes the preset table harder to read and check. The presets should contain only the instances that are actually kept.

The static initializer follows one pattern per preset: it creates a SpanValue, sets its value, and assigns it to a field such as mediumSpan, wideSpan, negativeSpanB, mediumWideSpan, maxSpan, offsetSpanA or offsetSpanB. In between, it also runs bare statements of the form new SpanValue().value = 3, -2, 4 or 5. Nothing refers to those objects afterwards, so they do no useful work. They only make a reader wonder whether a preset is missing. I am deleting those orphan statements. I am not turning them into new fields, because nothing names them and inventing presets would change the public shape of the class.

Before deleting them, I need to confirm that the SpanValue constructor and the value field have no side effects. One bare new SpanValue().value = 5 still sits after maxSpan, and it also deserves a look. A test should check that every named preset keeps its current value, for example maxSpan at 6, mediumSpan at 5 and offsetSpanB at -2.